Every place that opens the SDK's "__tnk_ad__" preferences store passes a bare 0 as the mode argument. This happens in the video ad manager, the fetch task, the referral thread, the ad request, the ad item and the config client. A reader has to know that 0 means a private store, and lint flags the literal. We want every call site to state its intent by name, so the code reads clearly and warnings go away. Stored data, keys and runtime behaviour must stay exactly the same.

In this file, VideoAdManager opens the "__tnk_ad__" store in four places. It reads the "__tnk_fadlast_" and "__tnk_fadnsec_" timing keys for the fetch delay. It reads the Base64 "__tnk_aditem_v3_" entry when restoring a saved ad. It writes null to that same key when the pending request is shown. Each call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It is the same store with the same keys, and the same commit() calls stay in place.

The same literal appears across the SDK. It shows up in AdPreferences.prefs, AdItem.hasValidClick and the join-saving path, AdRequest's user sex and birth lookups, ReferralThread's have_ref and tnk_sid reads, VideoAdFetchTask's save of the marshaled item, and AdConfig2's ad id write. I'm updating all of them together so no bare 0 is left. One option would be to send everything through the existing AdPreferences.prefs helper. That would also remove the repeated store name, but it touches more lines than needed for a readability fix, so I'll keep each call site as it is and only name the mode. Each edited file has to import android.content.Context. Most probably already do, since they take a Context parameter, but I still need to check the imports.

I am not changing logic, even where it looks odd. Examples are the save-then-replay handling of the ad item and the negative interval meaning "wait until tomorrow". There is nothing new to test. The existing behaviour should still hold: a value written by VideoAdFetchTask is read back by loadVideoAd in VideoAdManager, and it is cleared after being shown. Building the project and checking that lint no longer flags the mode argument is the practical check.